The UI tests click, find and check screen text through several per-area helpers, such as Feed, Help and Crm, which overlap with what Host already offers. The test suite should rely on one shared way to click on visible text, find views and assert shown text. That keeps the tests consistent and cuts duplicated helper code.

In this filter test, the clicks on the price filter label and on "Below Rs 400" go through Feed.click. The assertions right after already use Host.texts, Host.waitFor and Host.shows. Other tests do the same mix: Help.click, Feed.find, Crm.shows, and a Shop.returnResult that takes the started intent. KycBlockTest even calls shadowOf(...).receiveResult by hand and then settles. Host already has a click method, used with a view in several tests. So I move these text clicks to Host.click(activity, text) and keep the arguments as they are, which should keep the behaviour the same as long as Host's lookup matches text the way Feed's does. That still needs a check.

This file only needs the two call sites changed. The rest of the sweep happens elsewhere. Crm.shows is removed in favour of Host.assertShows. Result delivery becomes Host.returnResult(caller, finished activity), which probably reads the finished activity's own intent, so callers no longer pass one. Feed's own click helper is probably removed once nothing calls it, which needs a check. The existing assertions remain the test. The price filter must still hide "Cotton Kurtas" and "Silk Sarees" while showing "Cushion Covers".